Density conversion in the project is spread across several differently named helpers on ScreenUtils: dp2px (with and without a Context), dp, and dpToPxFloat. Call sites pick whichever name they happen to reach for, so the same job looks different from file to file. We want one consistent dp-to-px name used everywhere, including KillVirusActivity, so the code reads uniformly and only one spelling needs maintaining.

In KillVirusActivity, the right action text's drawable bounds (19.85 by 18.65 dp), its compound drawable padding (5 dp), and the SpacingItemDecoration spacing on the recycler view (5 dp) all go through ScreenUtils.dp2px(this, value). Elsewhere the same conversion is written as dp2px(value) without a context, dp(value) in PropertyView, and dpToPxFloat(value) in FlyParticle. The project is converging on a single dpToPx name. So this file's four calls become dpToPx(this, value). The arguments, the call shapes and the use of the result stay exactly as they are.

I am keeping the Context-taking form here rather than switching to the context-free one other files use. That way this file's change stays a pure rename, and I don't have to check whether the global-density variant returns an int or a float. Most of those call sites cast it, and here the results are passed straight into setBounds and the padding setters. I still need to confirm that the dpToPx(Context, float) overload exists with the same return type and rounding as dp2px, so the sizes don't shift. I also need to check whether any other dp2px callers remain before the old names are deleted. A small test comparing dpToPx output against the old helpers for a couple of values, such as 5 and 18.65, would pin down that the pixel results are unchanged.